Copying a SQL Server 2005 table view proxy into a target storage design crashes with a null pointer error when the target's physical design has no view of the same name. Instead, it should copy nothing in that case, just as it already does when the target has no matching proxy.

Right now `copy` looks up the view by name in the target design's physical TableViewSet and then calls `getObjectID()` on the result straight away to find the target proxy. When no view of that name exists, `getByName` probably returns null, so the call throws before the existing guard can run. That guard already leaves `proxy` null, and so skips copying, when the target proxy is missing or when this proxy is raw. The doc comment even describes the throw as the expected result, which is not what we want.

The smallest fix is to treat a missing view like a missing proxy. If `physicalTableView` is null, `objectProxy` stays null and the current guard handles the rest. I'd rather do that than add an early return, because any work after the guard keeps running the same way. I'll also update the comment. A test should cover a target design with no view of that name: no exception and nothing copied. The existing matched-view and raw-object cases should still behave as before.